The adapter that forwards text-input, renderer and platform-view calls reaches into its targets through one-letter members such as plugin.i, plugin.m, plugin.e.b, renderer.f and the controller's o. Its own comments have to explain what each letter means. This makes the code hard to review and easy to get wrong. The members it touches on the text input plugin, its editing state, the Flutter renderer and the platform views controller should have descriptive names, and the callers and tests should use them. Behaviour must not change: same listener order, same restart counts, same focus rectangle.

Right now setTextInputClient calls plugin.c(), stores the config in plugin.f and builds a FRAMEWORK_CLIENT target in plugin.e. It then calls editable.e(plugin) on the old editing state, builds a new ListenableEditingState from plugin.a, and runs plugin.d(config). After that it sets plugin.i, clears plugin.m and calls editable.a(plugin). setEditingState compares composing regions against plugin.o unless i is already set. It then calls editable.f(state) and, if i is set, calls b.restartInput and clears i. The comments already treat i as "restart pending", and the code uses m as a rectangle, j as an input connection and e.b as the target type. The renderer methods a and f clearly add and remove the ui listener.

The cause is only naming. The meaning of each member can be read from how it is used, but nothing in the names says it. So I want to rename them to match that use. On the plugin that means view, inputMethodManager, inputTarget (with type), configuration, restartInputPending, lastEditingState, lastInputConnection, focusedRect, clearTextInputClient and updateAutofillConfiguration. On the editing state it means addListener, removeListener and setEditingState. On the renderer it means addUiListener and removeUiListener, and on the controller it means platformViews. The comments that spell out what a letter stands for can then just use the name.

The code suggests another way. The layout helper path keeps the one-letter names and adds an interface with default methods that map the readable names onto them. I'd rather not copy that here. The bridge means every member exists twice and readers still meet the letters in the base type. So I rename the members in the classes themselves. I also fold the layout helper the same way: its interface gets the readable names, and the bridge interface becomes an empty alias. The encoder info, flow collectors and bound flags used by the dispatch adapter get the same treatment. Those other classes still need a look to confirm that every implementer and call site follows the rename.

The logic in this file stays as it is. That includes the ceil-versus-truncate handling of the rectangle bounds, the order in which the old editable drops the listener before the new one gets it, and the check in disposePlatformView. I'm not touching any control flow in this pass, only names. plugin.p, which is cleared for virtual-display targets, keeps its name for now because its meaning is unclear from this code alone. I'll leave it rather than guess.

Other code has to move with this. Any other caller of the old letters on TextInputPlugin, FlutterRenderer, PlatformViewsController or ListenableEditingState needs checking, since a missed one will fail to compile rather than misbehave. The Kotlin UI test reads p.m, p.j, p.a and p.e.b directly, and it calls a(p) on the editable, so it needs the new names too.

The test should pin down behaviour that stays the same under the new names. After setTextInputClient, the old editable's listeners are empty and the new one holds the plugin. The sequence of setEditingState calls gives the expected restart count and text. A 40.3 by 7.5 box translated by 10.2 and 3.0 gives Rect(20, 6, 101, 21). A transform with a perspective of 2 gives Rect(0, 0, 40, 20). A physical-display client sets the type, clears lastInputConnection and does not restart. A virtual-display client sets the type and id and adds exactly one restart.